When a user opens the person (profile) tab and then leaves MainActivity while the user info is still loading, the loading dialog can stay on screen or the late response can crash the app. The same happens after a refresh or a tap on the history button on that tab. The match detail tabs and comment sending have the same problem. Leaving a screen mid-request should close its loading dialog. A response that arrives after the screen is gone should be handled quietly and should not crash the app.

The person tab starts a backend request and shows a loading dialog as soon as it appears. The refresh and history buttons do the same. Nothing ties the dialog or the callback to the activity's lifecycle. If the activity is destroyed before the reply comes, the dialog probably stays attached to a dead window. The callback then touches views or dismisses a dialog that belongs to a finished activity, which is a likely crash. The match detail tabs and the comment send path look like they share this pattern, so the fix probably has to reach each of those screens too.

My plan is to dismiss any showing loading dialog when the host is torn down. Each callback should also check that its host is still alive before it updates the UI. I prefer this to cancelling the requests, because a comment sent just before leaving should still reach the backend. The comment test checks that the comment is still stored after the screen is gone. A single global dialog guard would hide ownership, so I'd rather have each screen clean up its own dialog.

The test holds the `backend` monitor so the request cannot finish while the activity is open. It opens the person tab, grabs the dialog with `ShadowDialog.getLatestDialog()`, and runs pause, stop and destroy. It then asserts with `assertFalse` that the dialog is no longer showing. After releasing the lock, `settle()` lets the late response arrive, which checks that nothing crashes. A second part first lets the tab load fully, until the take list contains "切尔西-曼联". Then it taps refresh and history under the lock, idles the main looper, and checks that the latest dialog also closes when the activity is destroyed.